The personalization name setting no longer compiles against the shared utilities now in the project: the consent check, toast, network and resource classes it calls were renamed or moved. It should work again with the same behaviour: consent-gated dialog, empty-name toast and offline toast. The custom-name dialog also needs two behaviours. Its commit button should look active only while something is typed. A name the server accepts should be saved as the custom name for the right role, "my name" or "AI name", and card type, shown and selected. Refusals and failures should show a toast.

Today the preference opens the custom-name dialog only when PermissionUtils.isAllowed() returns true. It reports problems through ToastUtils.show and ToastUtils.setupToast, and it checks connectivity with NetworkUtils.isNetworkConnected and isWifiConnected. It also imports ColorRes and LayoutRes from the aicall package. The sibling settings classes are moving to ToastUtil, NetUtil, app.cta helpers, and app.ColorRes and app.LayoutRes, so this file has to follow or it will not build. The mapping is direct. The consent gate becomes CtaHelper.isAllowed(getContext()), which takes a context that the old call did not need. ToastUtils.show becomes ToastUtil.showShortToast. setupToast becomes makeToastShowInLock, which probably does the same lock-screen setup before the text is set.

I want the surrounding logic to stay exactly as it is. The empty-string check still comes first and returns early. The offline branch still fires only when neither NetUtil.isConnected nor NetUtil.isWifiConnected is true. In that branch it still builds a Toast with null text, sets the aicall_NetConnnected_Toast string and shows it, and the dialog still closes afterwards. The card type is still read at save time from SettingsSp, with getSecondCardType() == 3 as the special-card flag. I am only swapping the names the code calls, not changing when it acts.

For the dialog I am writing two small static nested classes instead of anonymous lambdas inside showCustomNameDialog. They hold explicit references to the preference, the EditText, the button and the hello layout. That keeps the long dialog method readable and lets each class be exercised on its own. The text watcher only acts in afterTextChanged. It reads editText.getText().length(): above zero it sets green_track with white text, otherwise gray_track with call_logs_player_bar_color taken from the preference's context. A whitespace-only entry will still look active, because nothing here trims the text.

The save callback implements NameRequester.Callback, which probably declares onAccepted, onRejected and onFailed. On acceptance it trims the name. It stores it with putPersonalizationCustomMyName when nameType is 1, and with putPersonalizationCustomAiName otherwise, passing isSpecialCardType so each SIM keeps its own value. It writes the name into the custom button only when the hello layout has exactly four children, using index 3, so other layouts are left alone. It notifies nameSelectListener only if one is set, then calls refresh(). A rejection toasts the server's hint. A failure toasts the string behind ResourceIds.requestFailed, and that id still needs a look to confirm it exists in the new resource class.

Beyond the imports, the dialog code has to attach the watcher to the EditText and pass the callback to NameRequester. That part of showCustomNameDialog still needs checking. The callback reads nameType, nameSelectListener and refresh() on the preference, so those must stay reachable from a nested class in the same file. Other call sites of the old utility names elsewhere in the module are being migrated in parallel.

A test should pin several behaviours. The dialog must not open when CtaHelper.isAllowed is false. The button should switch between the green and gray styles as text is typed and cleared. An accepted name should be trimmed and stored under the right role and card-type key. The label at index 3 should update only with four children, and a null listener should be tolerated. Rejection should show the hint and failure the generic message. The offline path should toast without sending a request.